When a furnace's liquid tank empties while several players have it open, only one of them sees the tank go empty. Refilling the tank with the same liquid afterwards leaves clients showing no liquid. Every viewer should see the tank's real state.

The container walks its listeners. For an empty tank whose lastLiquidAmount is not 0, it sends amount 0 on slot 5 and then sets lastLiquidAmount to 0 inside that loop. The first listener gets the 0. Every later listener sees lastLiquidAmount already at 0 and gets nothing. The update after the loop refreshes lastLiquidAmount, lastLiquidid and lastLiquidmeta only when the tank holds liquid. So an empty tank leaves the old id and meta cached. When the tank is refilled with the same liquid, the id and meta probably compare equal and are never resent. The client dropped its reference liquid when it got the 0, so it stays null.

I could reset inside the loop only after the last listener, but that is awkward. It is simpler to add an else branch to the update after the loop: when the tank is empty, zero the amount, id and meta. Each listener in the pass then compares against the same cached values, and a later refill differs from zero, so all three are sent again. The 0 is still sent only once, because the next pass sees a cached amount of 0. A test should attach a second listener and check that it also receives 0 on slot 5. It should then refill with the same liquid and check that the client's referenceLiquid id is set again.